The device screen (DeviceFragment) and the detail screens around it still refer to tab, event-bus and logging types by short, meaningless names and by outdated package paths. Examples are EventBus.b().f(this), listener callbacks a and b, and imports such as f.b.a.EventBus and app.core.log.Logger2. These no longer match the libraries and project packages the app builds against. The screens should use the real names, so that they compile against the current packages and a reader can see plainly what each call does. Tab switching, event registration and logging should keep working as before.

DeviceFragment builds a CommonTabLayout with a ViewPager. Its tab items are typed as CustomTabEntity. It sets an OnTabSelectListener whose two callbacks are named a and b, and b is the one that moves the pager. It registers with the event bus in onResume and unregisters in onDestroyView, all through EventBus.b() with f, k and m. It imports EventBus and Subscribe from f.b.a, Logger2 from app.core.log and HostConfig from app.core.common.util, and logs through Logger2.log. None of these names say what they do. The import paths probably no longer point where the real classes live, because the sibling activities are moving to tab.listener.TabEntity, org.greenrobot.eventbus and app.log.Logger2.

The fix is to speak the real API of each type, not to add wrappers around the short names. The replacements are EventBus.getDefault() with isRegistered, register and unregister, and onTabSelect and onTabReselect on the listener. The element type becomes TabEntity, and logging becomes Logger2.d. The mapping has to be exact. In every file, f is the registration check, k is register and m is unregister. For the listener, b is the select callback that calls viewPager.setCurrentItem, and a is the empty reselect callback. Swapping either pair would break registration or tab switching without any error.

Several other files move the same way in step: GroupLocalDetailActivity, SelteMexLocalDetailActivity and SelteMexLocalDeviceDetailActivity. Their fully short-named forms c_2 and l become EventBus and @Subscribe(threadMode = ThreadMode.MAIN), and another fragment moves HttpRequest2 to app.http.request. HostConfig now comes from app.config. I still need to check that the ThreadMode import in those files resolves to the greenrobot package. I also need to check that the Logger2 in app.log really has a d(String, String) method. The instantiateItem code, with its reflective clearing of FragmentStatePagerAdapter's private fields, stays as it is apart from the log call.

A test should pin down behaviour. Selecting a tab should move the ViewPager to that position, and reselecting should do nothing. After onResume the fragment should be registered with EventBus.getDefault(). After onDestroyView it should not be, and calling onResume twice should not register it twice. A MessageEvent posted while the screen is resumed should reach its subscriber on the main thread.